The members injector for the enterprise trends list fragment implements an unclear interface, `f.g_2`, through a method called `a`. Dagger and any caller that expects a standard `dagger.MembersInjector` cannot use it as one. It should expose the usual Dagger contract so the fragment's presenter gets injected the normal way. Its behaviour must stay the same: it injects through the fragment base injector.

Today `EnterpriseTrendsActivity_MembersInjector` implements `g_2<EnterpriseTrendsListFragment>`. Its static `create` returns that type, and its overridden `a(instance)` passes `presenterProvider.get()` to `BaseFragmentMembersInjector.injectPresenter`. Nothing about this shape tells a reader it is a Dagger members injector. Code that works against `MembersInjector` and calls `injectMembers` probably cannot use it. I will import `dagger.MembersInjector`, implement it, change `create`'s return type to match, and rename `a` to `injectMembers`. The `@Override` annotation then confirms at compile time that the signature matches the interface.

I am deliberately leaving the body alone. The class name mentions the activity, but the comment says it injects into the fragment through the fragment base injector, so I will not switch it to the activity base injector. `FeedbackFormActivity_MembersInjector` needs the same treatment. Its view binding should also move to AndroidX's `UiThread` and ButterKnife's names (`Utils`, `DebouncingOnClickListener.doClick`, `unbind`) so the module builds consistently. Anything else that still refers to `g_2` or calls `.a(...)` on these injectors needs checking.

A test should do two things. First, assert that `create` returns a `MembersInjector`. Second, assert that `injectMembers` calls the provider exactly once and places that presenter on the fragment.